The insurance nav-graph builder factory, like several other DI factories, relies on opaque types: a `d` interface from the `dy` package and a `b1_2.e` helper taken from an unrelated payments library. No one can tell what contract the factory implements or what the null check does. The factory should use the standard Dagger factory, provider and precondition types so it reads and behaves like ordinary Dagger code.

Right now `InsuranceFeatureNavigationModule_ProvideInsuranceNavGraphBuilderFactory` implements `d`. It holds its `contextProvider` as a `d`, and `create` takes a `d`. `provideInsuranceNavGraphBuilder` calls `InsuranceFeatureNavigationModule.INSTANCE.provideInsuranceNavGraphBuilder(context)` and hands the resulting `Function1<NavGraphBuilder, Unit>` to `b1_2.e` before returning it. I can't tell from these names what `d` guarantees. Passing a module result through a helper from `com.braintreepayments.api` is confusing, even if `b1_2.e` is probably just a null check. Other factories in the project, such as the Auth0, GraphQL and app-update ones, have the same problem.

I'll move this class onto `dagger.internal.Factory`, type the provider field and constructor/`create` parameter as `dagger.internal.Provider`, and use `Preconditions.checkNotNullFromProvides` for the returned function. I could alias or wrap the old types instead, but that would keep the confusion, and the sibling factories are switching to these same Dagger types. Keeping them consistent is what matters. Callers that build this factory through `create` with a `d` need checking, because the parameter type changes. A test should confirm that a non-null builder passes through unchanged, and that a null result from the module throws inside `provideInsuranceNavGraphBuilder`, so no null reaches callers.